Every outgoing request from the client screens (home storage, items, skills, registration, messages, menus and game actions) gets handed back to the local incoming-packet path rather than going to the server. As a result the server never sees deposits, item moves, money or task queries, and the screens wait on replies that never arrive. Client requests need to reach the server again.

In HomeStorageScreen, each request builder writes its command into a byte buffer and then calls PacketDispatcher.receive with the bytes. That call has the dispatcher treat the client's own request as an inbound packet. The server never gets it, and handlers such as onMoneyReply, onDepositReply and onMoveItemReply never get a real reply. One request also sets game.setActive(true) right after dispatching, so the screen stays in a waiting state. I read the cause as the wrong dispatcher entry point, not a fault in how any packet is built. That means the fix is to call PacketDispatcher.send with the same bytes.

The slip is the same everywhere, so the change covers every builder in this file and the identical calls in MenuScreen, GameScreen, GamePanel, SkillScreen, RegisterScreen, GameData, MessageBoxCanvas, GameScreen2 and ItemScreen. The code around each call, such as setActive, requestRefresh, refresh, moving and lastTime, stays as it is. I still want to search the project for any other receive call that sits on an outgoing path. A test should check that each builder's bytes reach the outbound side of PacketDispatcher unchanged and never reach the inbound handlers.